The margin section of contract details still overrides the old subscription factory name and calls the old descriptor accessor. The section fragment base now uses different names for both, so this fragment no longer matches it. It needs to follow the renamed API so it compiles and keeps creating its margin subscription.

Right now the margin section fragment overrides createSectionSubscription and builds a MarginSubscription from the key, the logic, the main view model and logic.sectionDescriptor(). The base contract then moves to createSubscription, which matches how BaseFragment subclasses such as AccountFragment already name their factory. The section logic also exposes the descriptor through a getter, getSectionDescriptor. Because the method carries @Override, the old name is probably a compile error now, not a silent bypass. I rename the override and switch to the getter. The arguments and the returned MarginSubscription stay the same, so there is no change in behaviour.

The signature keeps the ContractDetails4SectionSubscription return type and the trailing Object... params, so it should still line up with the base declaration. That is worth checking against ContractDetails4BaseF… and the logic interface. The other contract-details section fragments probably need the same rename. A test should confirm that the margin section still gets a MarginSubscription carrying the logic's section descriptor.